Two ServerPublishEvent instances with the same channel, offset, info and identical data bytes held in separate arrays are not treated as equal and hash differently. Equality and hashing should follow the contents of the data, so events work as expected in comparisons, sets and maps.

Right now equals checks the data with thisData.equals(thatData). On a byte[] that is reference identity, so a copy with the same bytes fails the check. hashCode wraps the four getters in an Object[] and calls Arrays.hashCode, which hashes the byte[] element by identity too. Both methods therefore depend on which array instance is held, not on its contents. MessageEvent has the same pattern and needs the same fix.

For equals I compare with Arrays.equals(thisData, thatData) and keep the existing null branch. For hashCode I switch to Arrays.deepHashCode on the same Object[]. It hashes nested arrays by content but gives the same contribution as before for non-array elements such as the boxed Long offset. That keeps the single-call shape instead of hashing the data separately and combining by hand. Tests should check that distinct arrays with equal bytes give equal events with matching hash codes, that null data only matches null, and that different bytes compare unequal.